The push test covers only the welcome push. It never checks that an ordinary chat push, one without the "defer" flag, also raises a notification, or that tapping that notification opens the game's chat. That path could break silently. A regression check should confirm that a chat push with a game id shows its text and leads to the chat.

The existing test in PushCrashJobsTest sends a push broadcast, idles the app with AppDriver.idle(), and checks that the first notification carries the welcome message. A chat push goes through the same receiver, but it has no "defer" extra and it carries game parameters, so it probably takes a different branch in the push handling. Nothing exercises that branch. I'll extend the same test and not write a new one, because the notification manager and the app are already set up there.

I build a RECEIVE intent with the app's package as category and target. It carries a title, an alert of "Bob says hi", a ztrack_key of chat_notext and action_params[game_id] of 7. I broadcast it and idle. The welcome notification is already posted, so I don't take index 0. Instead I search all notifications for the one whose EXTRA_TEXT matches the alert. The test should assert that this notification exists, and that its contentIntent's saved intent has the GameListEntryPoint.FromChatNotif flag set to true. That pins down both that the notification appears and where tapping it goes.